Remove the redundant casts on findViewById calls in VideosAdapter's view holder. The return value is already typed, so the casts only add noise and lint warnings. The same cleanup belongs in the other adapters, fragments and activities so the code reads consistently.

Today the VideoViewHolder constructor looks up its thumbnail, checkBox, nameView, moreButton and shareButton with findViewById and then casts each result explicitly to ImageView, CheckBox or TextView. Because findViewById is generic in the current support library and SDK level, the compiler infers the type from the field being assigned. That makes every cast redundant. The casts don't change what happens at runtime; they just clutter the code and trigger "redundant cast" warnings. I'll drop the casts and rely on inference. I won't switch to view binding or another lookup helper, because that would be a much larger change for no functional gain.

The view IDs and field types stay exactly as they are. If a layout ID pointed at a view of the wrong type, the mismatch would still surface as a ClassCastException at assignment, just as it does now. I'll make the same edit in ImagesAdapter, ImagesFragment, VideoFragment, MainFragment, MainActivity and PlayerActivity. Compiling is the real test here. A UI check that inflates the item layout and binds the holder would confirm nothing regressed.